Activity launch code is spread across several in-house helpers with different, sometimes unclear names. Screens such as account details, add amount, statements, KYC, account management and the numeric code challenge should all build and start their intents through Anko's standard intent helpers, so navigation works one consistent way.

Right now AccountDetailsActivity builds its launch intent with ActivityLauncher.createIntent(context, AccountDetailsActivity.class, pairArr) and starts it. Other screens use the same class, and KycActivity's companion goes through an unclearly named pair of types, YD and aeF.extraCallbackWithResult. I want every launch to go through org.jetbrains.anko.internals.AnkoInternals. The createIntent call takes the same context, class and Pair array, so here I only change the import and the call's owner. I am not writing a new shared wrapper, because it would just add another layer to keep in sync with Anko.

The same swap is needed in AddAmountActivity, StatementsNavigator, KycActivity (which also moves to kotlin.Pair), AccountManageActivity and NumericCodeChallengeActivity. The last two use internalStartActivityForResult with request codes 10017 and 11, and those codes must not change. A test should check that the intent targets AccountDetailsActivity and carries every extra from pairArr under the same key and value.